Several of the settings page's group classes still carry positional names that say nothing about what they do: GeneralSettingsPageLambda1/2/3, FontSettingsPageLambda3/4, and SettingsDiagnosticsLambda. When you read GeneralSettingsPage or FontSettingsPage you cannot tell which group is which without opening each class. The font page already uses descriptive names for its first two groups. These classes should get names that describe their content, for example the identity, language and daily date format groups, so the page composition reads clearly. There should be no change in behaviour.

Right now GeneralSettingsPage opens with three SettingsGroup blocks. Each one calls a class named GeneralSettingsPageLambdaN with strings, settings and model, then invokes it on the ColumnScope. FontSettingsPage does the same. Its first two groups are FontNoteGroup and FontSidebarGroup, but the next two are FontSettingsPageLambda3 and FontSettingsPageLambda4. SettingsDiagnostics polls every 2000 ms and reads lock diagnostics on Dispatchers.IO through SettingsDiagnosticsLambda. That class implements the suspend (CoroutineScope) -> String function type. The numbered names only record position, so reordering a group or adding one would make them misleading.

I'll rename each class after what it renders, following the existing FontNoteGroup pattern. The new names are GeneralIdentityGroup, GeneralLanguageGroup, GeneralDailyDateFormatGroup, FontHeadingGroup and FontDatabaseGroup. For the suspend function object I'll use a verb phrase, ReadLockDiagnostics, because it is called for its result and is not a UI group. I could inline the classes back into real lambdas, but that is a bigger change and would put their bodies back into these already long functions. A pure rename is lower risk.

The constructor parameter order differs between the classes. GeneralLanguageGroup takes model first, and GeneralDailyDateFormatGroup takes settings first. The call sites have to keep those orders exactly. The classes are internal, so I'll still search the module for any other references to the old names. The file names should follow the class names. There is no behaviour to test beyond the code compiling and the settings pages rendering the same groups in the same order.